On the maintenance mode screen, the phone number meant to be a tappable link is handled on the title instead of the description. The title gets the phone-number link treatment and link movement, while the description is set as plain text, so the number in the message can't be tapped. The message should carry the clickable phone number and the title should show as plain text.

In the binding's execute path, when either dirty flag 0x1 or 0x2 is set, bindPhoneNumberText from MaintenanceModeViewModel runs on this.title with viewModelTitle, and TextViewBindingAdapter.setText puts viewModelDescription on this.message. On a full rebind (flag 0x2), SpinnerBindings.applyLinkMovement is called on this.title with "link". The phone number is probably in the description, so the link is on the wrong view. The fix is to swap the targets: bindPhoneNumberText on message with the description, plain setText on title with the title, and link movement on message. The constructor comment that names the title as the one-time link target has to be updated to say message.

I keep the existing flag logic as it is. Link movement still runs only on a full rebind, because invalidateAll is called after the tags are cleared. Swapping the view model does not reapply it, which is fine because the movement method stays on the view. A test should check that after binding, message has link movement and clickable phone spans, and title shows the raw title text with no link movement.